Searching for a word should also find matching posts of type 4, which are probably text-only, not just picture posts like "a funny cat". Today such a post can be missing from the results. It should appear in the list, and tapping its comment button should open its detail page.

The search test for "cat" only seeds posts of type 3, so it expects a single hit, "a funny cat". It never checks that a type 4 post whose text matches gets listed. The same gap probably exists in the tag list, which shares the rv_youtubeVideos list. My guess is that the search result adapter or the query handling drops or cannot bind the type 4 kind. I still need to look at where item types are mapped before I decide whether the fix belongs in the adapter or in the request.

In the test I seed "a cat story" as type 4 with an empty tag string, so the match has to come from the text and not from a tag. I expect two rows in the order "[a cat story, a funny cat]", which looks like newest first. I keep the existing check that SimpleDAOHelper records "cat" as the search term. Finally I click bt_comment on the new row and assert that the next activity is a CommentActivity whose tv_text_content shows "a cat story". That shows the row is usable, not just visible.